The user hash mixes the device ID and SIM serial hashes into its lower half. Whenever the SIM serial's hash is negative, the device ID's part is wiped out, so devices sharing an ANDROID_ID and SIM serial get identical hashes. Both inputs should always contribute.

When the device ID and SIM serial are available, userHash is a UUID. Its high half is the ANDROID_ID string's hashCode and its low half is seed1.hashCode() shifted left 32, ORed with seed2.hashCode() cast to long. The cast sign-extends, so a negative seed2 hash becomes a long with all upper 32 bits set. The OR then turns seed1's shifted bits into ones. Roughly half of all SIM serials hash negative, so for those devices the device ID is effectively ignored. A negative seed1 is harmless, because its sign bits are shifted out.

I mask seed2's hash with 0xFFFFFFFFL so only its low 32 bits land in the lower word. That matches the intent the comment describes and leaves the other branch alone. One consequence is that devices with a negative seed2 hash now get a different userHash. If that value is stored or reported anywhere, it probably needs a look. A test should use a seed2 whose hashCode is negative and check two things: the upper 32 bits of the UUID's least significant half equal seed1's hash, and the lower 32 bits equal seed2's hash.